The purchase and generic web-view screens still implement the old command-listener callback on AppWebViewLayout, so they fall out of step with its URL-handling listener. Both screens should take part in URL handling through that listener and keep their existing "cmd" behaviour.

PurchaseActivity implements AppWebViewLayout.CommandListener. It registers itself in onCreate through setCommandListener and receives onWebCommand(protocol, path, params), where it acts when the protocol is "cmd". The callback contract is really about which URLs the activity handles, not about commands alone. AppWebViewLayout's listener and setter are probably being renamed to UrlLoadListener and setUrlListener, with handleUrl as the callback, so this class has to follow. I keep the method signature and the boolean return as they are. Only the names change, and the body that builds an Intent for "cmd" URLs stays the same.

WebViewActivity needs the same rename. Its handleUrl should still handle only "/goToFeedback" and return false for everything else. I still need to look for any other implementers or callers of the old interface, because leaving one behind would break the build. A test should check that loading a "cmd" URL in each screen still triggers the same action.